The "Mine" tab is broken and incomplete. The fragment no longer builds against the current base fragment, which now expects an `initPresenter` hook. It also uses unclear single-letter calls where ordinary Fragment, AlertDialog, RxBinding and RxPermissions calls belong.

The behaviour is wrong in several ways:
- Tapping the avatar while logged out fires an empty intent instead of opening the login screen.
- "My subscriptions" does nothing for a logged-in user.
- Logging out only resets the views and leaves the stored session in place.
- On return to the tab, the logout button does not reflect whether a user is logged in.

The tab needs to build, show the right login state, and route these entries to the right screens.

At present `MineFragment` overrides `createPresenter`, but the base fragment and the other screens being updated alongside it, such as `ShareUsActivity`, now use `initPresenter`. The rest of the class talks to the framework through names that are unclear and do not line up with the APIs it uses. `g()` stands where the host activity is needed, and `a(intent)` where an activity is launched. The `.a/.b/.c` chain on `AlertDialog.Builder` builds the logout dialog, and `com.jakewharton.rxbinding.b.a.a` with `al()` and `rx.b.b` wires the photo buttons. `a(int,int,Intent)` and `r()` are used as lifecycle callbacks. I am rewriting all of these to the real calls: `getActivity`, `startActivity`, `startActivityForResult`, `getString` and `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show`. `create()` builds the chooser dialog, `RxView.clicks` with `compose(bindToLifecycle())` and `rxPermissions.ensure(...)` handle the buttons, and `onActivityResult`/`onResume` become the callbacks. This matches how `UserHomeFragment` and `ShareUsActivity` are being converted. A mechanical rename should not alter behaviour, so each replacement has to keep the original argument order. The requestCode 1 for capture and 2 for album must match what `onActivityResult` checks.

The functional gaps come next. `startDefaultActivity` builds a bare `new Intent()` and launches it, so nothing sensible happens when a logged-out user taps the avatar. The login screen is `UserLoginActivity`, and I will use its static `start(context, String)` helper with an empty string rather than hand-building an intent. That keeps whatever extras the login screen expects in one place.

The case that handles the avatar tap probably also covers `mine_subscribe_tv`. Today a logged-in tap there falls through with no effect. I will add an `else if` on the view id that opens `SubscribeMyListActivity` and passes the user id under the `LOGID_ID` key, read from `new UserManager().getUserInfo().getUserid()`. The key name has to match what the list screen reads, which still needs a check. The `getUserInfo()` call can return null. The branch only runs while the logout button is visible, and that visibility is now derived from the same null check. The remaining risk is that the two drift apart, which is why the resync in `onResume` matters.

Logout currently hides the button and resets the avatar and name text, but nothing clears the stored user. The next launch, or any screen reading `UserManager`, would still see a logged-in user. Calling `LogoutHelper.logout()` at the top of `clearLoginState` puts session clearing in the shared helper that `UserHomeFragment` already imports. I prefer that to clearing preferences from this fragment.

`onResume` currently only calls super. I will set `logoutButton` visibility from `new UserManager().getUserInfo() == null`, so that returning from the login screen, or logging out elsewhere, updates the tab. This probably relies on `logoutButton` being bound in `initViews` before the first resume, which I should confirm. It only updates the button, not the avatar and name, so those probably still need handling wherever the presenter loads the user.

A test should cover four things:
- A logged-out avatar tap starts `UserLoginActivity`.
- A logged-in subscribe tap starts `SubscribeMyListActivity` with the `LOGID_ID` extra equal to the stored user id.
- Confirming logout clears the stored user and hides the button.
- `onResume` shows the button exactly when `UserManager` returns a user.

The camera and album buttons should still request their permissions and launch with request codes 1 and 2.